The code is cluttered with local variables that are declared and never read. Examples are placeholder strings like `s`, `spacja` and `pusty`, a `Float` that is never used, and a `File` pointing at ".". They trigger compiler and IDE "unused variable" warnings and make the table models and helpers harder to read. These leftovers should be cleaned out without changing any behaviour.

In this class, `getValueAt` declares `s` and `p` alongside `poz`, but only `poz` appears in the visible code, and it is the only one I intend to keep. The two cost helpers compute `wynik=cena*ilosc` and then declare `spacja = " "` before returning either `String.valueOf(wynik)` or `nf1.format(wynik)`, and `spacja` is never read. `ustaw_koszt_zakupow` allocates `Float f = new Float(0.0f)` next to `ff`, `f1` and `s`, which are what it actually uses. None of these declarations feed into a result, so deleting them is purely a cleanup. Dropping `new Float` also removes a use of a deprecated boxing constructor.

The same pattern shows up in `TablicaZakupModel`, `Klasa`, `Sklep`, `Lista` and the main window, so I'm sweeping all of them together. The dead variables there include the unused `wiersz`, the repeated `File katalog_programu = new File(".")`, and the throwaway `Klasa`/`Sklep` instances. Before deleting each one I need to check that no read of it exists further down the method, and that none has a constructor side effect that matters. For the `Klasa` and `Sklep` objects in `Lista`, that constructor check still needs a look. Tests should confirm that the cost strings, the formatted totals and the `toString` output are unchanged.